The scripted app walk-through test follows the app forward but cannot come back. When a screen finishes, for example a picker or form opened for a result, the walk stays on the finished screen. The screen underneath never resumes and never gets its result. A screen that opens something outside the app ends the walk instead of being reported and skipped. Clicking by text also tends to hit a label instead of the button that carries it, and icon-only buttons with a content description cannot be clicked at all. The walk should move through the app the way a user does.

Right now `settle()` idles, prints the screen, and then drains `getNextStartedActivity()` from the current activity. For each intent it builds a fresh activity with `Robolectric.buildActivity(cls, next).setup()` and makes it `current`. Nothing keeps the earlier screen or its controller. When the current screen calls `finish()`, the loop finds no new intent and returns, so the walk stays on the dead screen. If the class can't be loaded, it prints "cannot open" and returns, which cuts the walk short at any external intent such as a share or maps link.

The fix is a back stack that mirrors what the framework would do. I keep the `ActivityController` for the current screen, both the first one from `Splash` and every one after. I read launches with `getNextStartedActivityForResult()` so I get the request code as well as the intent. Before opening a new screen I pause and stop the current controller and push it. Beside it I store the `IntentForResult` it started with, so the two lists stay index-aligned. If the current screen is already finishing, for example a splash that starts the next screen and finishes, I don't push it, so it is simply replaced. I could have tracked plain activities, but I need the controller to drive `restart().start().resume()` when I come back to a screen.

When no new intent is waiting, the current screen is finishing, and the stack isn't empty, I pop the previous controller and its request. If the request code is non-negative, I call `receiveResult` with the stored intent, plus the result code and data from the finished activity's shadow. Then I restart, start and resume it. A plain `startActivity` records -1, so those screens just resume without a callback. If the stack is empty or the screen isn't finishing, the loop returns. Each pass through the loop that opens or returns to a screen idles again, so a screen that finishes right after handling its result is also popped. For an external intent I print it and `continue`. That consumes the intent and checks for more, without the ordering depending on a return.

Clicking has a separate problem. `find` returns the first visible view whose text or hint matches. That is often a `TextView` inside a clickable row or card, and calling `performClick` on the label does nothing. I add a mode that only accepts clickable views. Non-clickable containers pass the search through to their children, and non-clickable leaves are rejected. `click` tries that mode first and falls back to the old search, so commands that worked before still find something. I also match `getContentDescription()` case-insensitively in both modes, so image buttons can be named.

Edge cases: a clickable container whose matching text sits on a non-clickable child is not found by the clickable pass and still goes through the fallback. `find(view, text)` keeps its signature by delegating with `clickable` false. On the app side, the order screen now hands order types to `procesarOrderTypes` before saving `orderTypesList`. The walk probably reaches that code, so its output there is worth a look.

A test should pin down these behaviours. Opening a screen for a result and finishing it should print the caller again, with the result delivered. A finishing splash should not stay on the stack. An intent outside the app should print the "opens outside the app" line and let the walk go on. Clicking a row by its label should fire the row's listener, not a no-op on the label.